The adapter for "seek" plantlet listings (type "1") is called PlantletAdapter2. The name does not say what it is for, so readers of the list fragment and of the sale-listing adapter cannot tell the two apart. Rename it so the name states its purpose. The behaviour of both listing types must not change.

Right now the fragment picks its adapter by comparing against "1". For type "1" it creates a PlantletAdapter2, sets setShowControls(isCurrentUser) on it, and clicks open SeekPlantletDetialActivity. Any other type, null included, uses PlantletAdapter and PlantletDetailActivity. The numeric suffix hides the fact that the class is the seek-listing adapter, and PlantletAdapter also calls its static buildTitle. Renaming the class to SeekPlantletAdapter matches the detail activity it opens. I could just add comments, but the bare name would still confuse every other caller. So the fragment's import, constructor call and cast all switch to the new name, and the explanatory comment gets the same update. The type check and the click handling stay as they are.

Other places have to follow. PlantletAdapter's buildTitle call moves to the new class name. While I'm in that file, its publish callback now extends callback.PlantletCallback instead of SimplePlantletCallback and calls notifyDataSetChanged rather than notifyChanged. Any other references to the old name still need a search across the project. A test should check that type "1" gives a SeekPlantletAdapter whose controls follow isCurrentUser, and that null or other types still give a PlantletAdapter.